In the split-video dialog code there is leftover boilerplate: a redundant cast of a view lookup to View, and a temporary final copy of the progress value made only so the UI-thread Runnable can use it. Remove this noise without changing behavior, so the code is easier to read and maintain.

Right now the dialog setup casts the result of findViewById for idErrorMessage to View. The field is assigned a View, so that cast does nothing. In progress(int, String), the code copies progress into a final local, cProgress, just so the anonymous Runnable passed to runOnUiThread can read it when it builds the "Progress x/mPart" button text. Since Java 8, a parameter that is never reassigned counts as effectively final, and an anonymous class can capture it directly. So I drop the copy and use progress inside run().

This relies on the project building with a source level that supports effectively-final capture, which probably holds but still needs checking in the build settings. progress must also stay unassigned in that method. I am leaving the other casts alone, because they narrow to Button, TextView and so on and are actually needed. Behavior does not change: the button text should still read "Progress " plus the value, a slash, and mPart, so a simple check that the label updates during a split is enough.